Notification IDs and request codes are scattered as bare magic numbers across services, fragments and activities, such as 1245687 and 2065 in the Firebase notification service. Readers can't tell what they mean or which ones are shared. They should be named in one shared place so reuse stays consistent.

In SeldetraFirebaseNotificationService, the raffle push path tries to use the raffle ID as the notification id. If that throws, it falls back to the literal 1245687. triggerNotify posts the marketing notification under the literal 2065. The same kind of bare numbers recur elsewhere: 200 for the live-activity notification is used across several classes, and there are login and store request codes like 227, 240, 243 and 247. Nothing ties matching values together, so a typo in one place would silently break a shared id.

I'll point these call sites at named entries on the shared Constant object in core utils, grouped by purpose, and keep every numeric value unchanged so behavior stays identical. That matters most for id 200, because LiveActivityManager's active-notification check and LiveActivityService2's cancel both rely on it matching. A test could assert that each constant keeps its old value.